When a LanDi print fails, crashes, or the print request throws, the rest of the app is never told, even though an EventLanDiPrint is meant to be sent. Listeners waiting on that event should actually receive it, so print failures get handled.

In LanDiPrinter's failure paths (the non-success branch of the result callback, onCrash, and the RequestException catch), the code hands the job back through callback.accept(job). It then calls EventBusHelper.getInstance().register(new EventLanDiPrint()). register is the call for subscribing an object to the bus. Passing a fresh event instance to it does not deliver anything to subscribers, and it may even fail if the event class has no subscriber methods. The intent is clearly to notify listeners, which means post. The fix is to swap register for post at each of the three sites, and to keep the logging and the callback ordering unchanged.

The same slip appears across the codebase: SunmiPrinter's showPrintError and the many loadMandatoryUpdate implementations that send EventMandatoryUpdateApp, so those get the same correction. A test should trigger a print failure and a crash, then assert that a registered subscriber receives EventLanDiPrint exactly once per failure.